The click-listener setup for the two rows of input characteristics makes an extra final copy of the context in every loop iteration just so the anonymous listeners can use it. This redundant copy adds noise and makes the code harder to read. The listeners should use the context directly, with no change to which dialog opens, or with which row and index.

Today each of the two loops, one for row 0 and one for row 1, copies `context` into a local `fContext` on every pass. The property and descriptor `OnClickListener`s then pass that copy to `openPropertySettingDialog` and `openDescriptorSettingDialog`. The copy only exists so the anonymous classes can capture a final variable. If `context` is never reassigned in the method, it is already capturable, so the copy adds nothing. The same tidy-up is happening elsewhere in the project, for example the `gPos` and `cPos` copies in the list adapter.

I still need to confirm that `context` is either declared final or is effectively final and that the build targets Java 8 or newer. Otherwise dropping the copy will not compile. The `final int index = i` copy has to stay, because `i` changes each iteration and cannot be captured. I considered folding the two nearly identical loops into one parameterised helper, but that is a larger restructuring and I want to keep this change minimal. A test should check that tapping the property or descriptor view in either row still opens the matching dialog, with the same context, row number and index as before.